ConfigManager's fetchConfig uses single-letter calls in its RxJava chain and its EventBus post (.b, .a, Schedulers.b(), EventBus.getDefault().a). It also imports ObjectUtils from a package the rest of the app no longer uses. The file is hard to read and out of step with the shared utilities, so it should use the real library method names and the common ObjectUtils location.

Right now fetchConfig builds the signed configInfo request and chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It then posts "EVENT_UPDATE_CONFIG" with EventBus.getDefault().a(...). The intent is plain from context: do the network work on the IO scheduler, deliver the result on the main thread, and post the event after storing the config. The other screens I'm updating use the same pattern, so I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and post(...) here too. ObjectUtils moves to com.torvivik.android.base.common.utils, where the other callers are being moved as well. Adding a local helper would just spread the mess further.

The behaviour has to stay exactly as it is. A null response runs neither callback. Status 200 stores the data, posts the event, then calls onSuccess. Any other status calls onError. A test should check that order and confirm the event is posted only on 200. I still need to check that the new ObjectUtils offers isNotNull with the same meaning.